The catalog screens cannot put products into the shopping cart directly. The add and clear-and-add cart requests only accept live cart items, so a catalog product must first be turned into a cart entry. The requests should take catalog product items, letting the catalog's cart model handle adding, incrementing and decrementing itself.

Today `AddProductsRequest` and `ClearAndAddProducts` in `ShoppingCartRequest` carry an `ArrayList<ShoppingCartProductItemLive>`. Anything starting from the catalog holds a `ProductItem` and would have to build a live cart item before it can schedule the request. That is awkward because the live item probably depends on cart state the catalog side does not have. `ShoppingCartCatalogModel` is about to gain `addProducts(items: ArrayList<ProductItem>)` and related methods. So the simplest fit is to make both requests carry `ArrayList<ProductItem>` and let whatever processes the request resolve cart entries itself. I could keep the live type and convert at each caller, but that would spread the conversion around and push cart knowledge into catalog code. I am keeping `ArrayList` rather than `List` so the request matches the model's signature. The doc note about the mutable list taking part in `equals` and `hashCode` therefore still applies.

Every place that builds or reads these two requests has to move to `ProductItem`. I still need to find and check those places, including whatever handles `ClearAndAddProducts`. A test should pin down the catalog +/- path on a loaded cart. Plus should add the product at one step of its unit, and minus at the unit's minimum should take it out. None of this should touch the repository or analytics beyond the cart stream the model opens.